Sign-in passwords still show up in the Retrofit debug log. The login call puts the password in the URL. The JSON masking misses it when the field is not the last thing in the chunk, and it never covers password_confirmation. Both passwords should appear masked in every logged request.

HubbleLog rewrites each chunk with a handful of replaceAll calls before Log.d. The password rule is "\"password\":\"(.*)\"$". Without MULTILINE, $ binds to the end of the chunk. So a body like {"login":"demo","password":"demo1234"}, which ends in a brace, is not masked at all. When the chunk does end in a quote, the greedy .* swallows every field after the password. The rule also never matches "password_confirmation".

I'll drop the anchor and match the value as a proper JSON string, allowing escaped characters, so the match stops at the real closing quote. I'll make the _confirmation suffix optional and carry it into the replacement through $1, which keeps the fields apart in the output. Separately, login in IHubbleRestApi moves from query parameters to form fields, so the "---> HTTP" line no longer carries the password. Whether the form body "password=..." is masked still needs a look in the rest of this method.

The test should call both login and getAuthenticationToken. It should then assert that no "Retrofit" log entry contains the password, and that no request line mentions it.